The schedule tab has two robustness problems. When loading a day's schedule fails, the presenter asks for the same day again immediately, every time. A persistent failure, such as being offline or a broken endpoint, therefore turns into an endless tight loop of requests. Separately, tapping the external (bot) button before the external data has loaded crashes the app with a null dereference. The wanted behaviour is as follows. A failed schedule load is retried at most once, and a later success or a newly selected day allows a fresh retry. Tapping the button early only sends the analytics event.

Today `onGetScheduleGridFailure` calls `mGetScheduleInteractor.execute(mDayEntity.id, this)` whenever `mDayEntity` is non-null. Because the presenter is itself the callback, a failure that keeps happening re-enters the same method with nothing to stop it. That gives an unbounded chain of requests, which drains battery and network and floods the log with "on get schedule grid failure". The comment openly says the day is requested again "straight away". The second problem is in `onClickExternalButton`. It goes through `externalHasAndroidLink` and `externalHasWebUrl`, and each reads `externalEntity.linkAndroid` or `externalEntity.linkWeb` directly. The comment even admits that `mExternalEntity` "must already be loaded". Nothing stops the user from tapping before the external fetch returns, so a null `mExternalEntity` throws.

For the retry loop I want a single retry, tracked with a boolean field on the presenter. I considered a counter or a backoff, but a flag is the smallest change that keeps today's intent: one quick retry to absorb a transient blip, with no new timing machinery or threading. The flag has to be cleared in two places. It is cleared in `onGetScheduleGrid`, so a later failure after a success can retry once again. It is also cleared in `updateEventDay`, so switching to a new day doesn't inherit the spent retry from the previous one. There is an edge case when the day changes while a retry is in flight. The retry's failure then lands after the reset and could trigger one more request for the new day. That is still bounded, so I accept it. The existing `mDayEntity != null` guard stays.

For the click handler, putting the null check inside the two helper predicates is cleaner than an early return in `onClickExternalButton`. It keeps `sendEvent` firing unconditionally, which is the stated behaviour, and both branches fall through naturally to "send analytics only". The comment needs rewording so it no longer claims the entity must be loaded.

Tests should cover four things. Two consecutive failures produce exactly one extra `execute` call. A success followed by a failure retries again. `updateEventDay` with a new day resets the allowance. A failure with a null day does nothing. For the button, calling `onClickExternalButton` with no external entity loaded should send the bot event and open neither Messenger nor the web link, without throwing.